Every time a sound starts, the asset file descriptor handed to the media player stays open afterwards. Over a long session of menus and music this piles up descriptors. The asset's descriptor should be closed once the player has it, and a test should guard this.

Today PharoSoundImpl opens the asset's descriptor (kept in l_fd) and passes it to the MediaPlayer. The preparation code never closes it on success or on failure. The player keeps its own copy of the descriptor, so closing ours after preparation does not stop playback. I'll close it in a finally around the prepare step. Because that step probably runs off the calling thread, a test can't check right after boot and has to poll.

In OptionsTest, right after boot asserts "snd/menu.wav looped" is playing, I'll wait up to 1000 ms for l_fd.getFileDescriptor().valid() to turn false, importing PharoSoundImpl for that. One knock-on effect: the Driver's sound() helper finds the playing asset by reflecting on the descriptor's fd number and reading /proc/self/fd. Once the descriptor is closed that no longer works. It needs to read the package file directly at l_fd's start offset and length instead.